The followed-designers list misbehaves when paging fails. If a later page comes back with an error or a failure status, the next scroll loads the page after it, so a page of designers is skipped for good. Without network, pulling to refresh or scrolling to load more leaves the pull indicator spinning. Following or unfollowing a designer also resets the list's loading state, which can start overlapping page requests. Paging should stay consistent and the indicator should always settle.

Right now `pageIndex` moves forward when a page is requested and is never stepped back. The server-failure branch only shows a toast with `designerFollows.desc`. The error callback for later pages is silent. So after a failed page 3, the next load-more asks for page 4. I step `pageIndex` back in both failure paths, only when it is above 1, so page 1 never goes to 0. I do it there, not by moving the increment to the success path, because the increment probably sits in `onLoadMore` and other code may read it while the request is in flight. The no-network early returns in the refresh path and in `onLoadMore` call `hideLoading` but leave the pull gesture open, so I also call `pullRecyclerView.setPullLoadMoreCompleted()` there. Per the existing comment, those returns come before `isLoading` or `pageIndex` change, so nothing else needs undoing.

The follow/unfollow request's `onFinished` also calls `setPullLoadMoreCompleted` and sets `isLoading = false`. That request has nothing to do with paging. If it finishes while a page is loading, it clears the guard and a second load-more can fire. I drop those two statements and keep the `isOnPauseBefore` check and `hideLoading`. A test should fail page 2 and check that the next load-more asks for page 2 again. It should check that no-network refresh and load-more both complete the pull state. It should also finish a follow request during a page load and check that `isLoading` stays set.